Icon pack shader ops that set a constant "value" attribute are read as 0 when the pack's shader XML comes through certain parsers, so constant-based ops produce wrong icon colours. The value written in the XML should be honoured however the parser is backed.

When UiThreadHelper reads a shader op, it takes `value` with `xml.getAttributeFloatValue(null, "value", 0f)`. Whether that typed accessor returns the number probably depends on the parser behind it. When the attribute comes through as plain text rather than a typed float, it likely falls back to the 0f default. That silently zeroes `op.constant`. The other attributes on the same element are all read as strings through `getAttributeValue`, and those work.

I'll follow that same pattern here. I read the raw string, keep 0f when it is absent, and otherwise run it through `Float.parseFloat`. Absent attributes behave as before. A malformed number now throws `NumberFormatException` instead of quietly becoming 0. Whether the surrounding parse loop catches that still needs a look. The tests have to be able to serve a shader XML from the fake pack resources next to appfilter. A test should install a pack whose shader uses a non-zero constant, then check a sampled icon pixel to confirm the constant actually took effect.